The detour settings list builds each row from a rail line lookup keyed on the transport's line icon type and from the link's display name. Other route screens are moving to one shared line-name lookup and a renamed link name field. This list needs to follow suit so it keeps compiling and shows the same icons and labels.

Right now DetourSectionItem resolves a row's icon by passing routeSectionMoveTransport.lineIconType to RailLineType.Companion.find. If that gives a RailLineType, it wraps iconRes in a DrawableValue. If not, it falls back to the move-type icon from CommonUtils.getMoveTypeIcon. The row title comes from detourSection.link.name. The route section view model and the transport section state factory are moving to resolving the same key through findByLineName, so the lookup entry points are being unified. I'll switch this call site to findByLineName too rather than keep a separate find that could drift and match differently. The link's name field is probably being renamed to linkName as part of the same cleanup, so the title has to read linkName.

The fallback does not change. A null transport, a null lineIconType, or an unknown key still falls back to the move-type icon with the transport display. The departure/arrival subtitle and the checked state are also untouched. A test should pin down three things: a known line icon type yields that line's iconRes, an unknown or missing one yields the move-type fallback, and the title equals the link's linkName. Other callers of the old find or name probably still need a look.